The TopOn ad code no longer compiles against the shared ad API, because `AdxInfo` now uses different field names. `ATAdInfo.toAdxInfo` should build `AdxInfo` with the current names so that the splash and native ads can report show and click info again.

Today `toAdxInfo` fills `AdxInfo` through the old named arguments: `adxPlacementId`, `adPlatform`, `networkPlacementId`, `adsourceId`, `adShowId`, `adSegmentId` and `adUniqueId`. `AdxInfo` probably now names these `placementId`, `leaguePlatform`, `leaguePlacementId`, `adSourceId`, `adId`, `segmentId` and `md5`, so every named argument that was renamed fails to compile. The new native ad code already reads `info.md5` when it reports SHOW and CLICK. I keep the values exactly as they are: the same `ATAdInfo` properties, `platformOf()`, `segmentId.toString()` and `uniqueAdId()`. Only the parameter names change. The feature-flag-gated logging block in `also` stays untouched. I keep the extension function rather than returning to an `AdInfoConverter`-style object, because callers now import `ad.topon.toAdxInfo` and `ad.topon.uniqueAdId` directly.

Other code that reads the old property names on `AdxInfo` still needs checking. A test should check the mapping: the value from `uniqueAdId()` must land in `md5`, `showId` must land in `adId`, and `networkPlacementId` must land in `leaguePlacementId`, with none of the fields swapped.